In MainActivity, the local flag in selectItem that decides whether a drawer selection should swap the main fragment and update the title is named flatUrl. The name has nothing to do with URLs and hides what the flag does: Settings and Admin open another screen or a dialog instead of switching the fragment, and they clear the flag to say so. Anyone reading or extending the drawer handling has to trace every use to understand it. The flag should have a name that says what it controls, and the method's documentation should match. Behaviour must not change.

In selectItem(int, MenuItem), a boolean starts as true and is set to false in two branches. One is the Settings title match, which starts SettingsActivity. The other is the Admin title match, which builds a chooser dialog. Near the end it is checked twice. Once, together with the fragment-container checks, it decides whether switchMainFragment(fragment) runs. Once, with item being non-null, it decides whether setTitle(item.getTitle()) runs. So the flag really means "we may switch the main fragment here." The name flatUrl says nothing about that, and the Javadoc repeats the misleading name.

I am renaming it to switchFragment, since that is exactly what the inline comment at the check already says: "We can switch the main fragment". I considered inverting it to something like opensOtherScreen. That would mean flipping the default and both assignments, and negating both conditions, which is more churn and more room for a slip. A straight rename keeps every boolean value and condition the same. The Javadoc sentence that says flatUrl is cleared for Settings and Admin must be updated to name switchFragment.

The variable is local to selectItem, so nothing outside the method should depend on it. I only need to catch every occurrence inside: the declaration, the Settings and Admin assignments, the switch condition and the title condition. The intent-code calls that pass no menu item must still keep the current title, and that depends only on item being null, which stays as is. Because behaviour is unchanged, no new test is strictly needed. A test that picking Settings or Admin leaves the current fragment and title alone, while picking the timetable entry switches them, would confirm the rename missed nothing.